When the web page activity is recreated, for example after a configuration change or process restore, it ends up holding two web fragments stacked in the same content container. The recreated page should hold exactly one web fragment, reusing the restored one instead of adding another.

Right now onCreate of WebActivity always builds a fresh fragment with WebFragment.newInstance(url,null,null) and adds it to R.id.flContent. It then calls executePendingTransactions so the fragment and its views exist before something like reLoadUrl reaches them. On recreation the FragmentManager has already restored the previous fragment into flContent, so the unconditional add leaves two fragments in the container. this.fragment then points at the new one, while the restored one probably still sits there with its own WebView.

The fix is to look up the restored fragment with findFragmentById(R.id.flContent) when savedInstanceState is non-null. Only if nothing is found do I create, add and execute as before. I keep initImmersionBar where it is, since it depends on the url read from the intent. I considered replace instead of add, but that would throw away restored WebView state. A test should drive the activity through ActivityController, call recreate, and assert that exactly one fragment has the flContent id.